In the PDF export options view, the "embed fonts" checkbox never appears. It is created and wired to its checked-change listener, but it is not placed on screen, so users cannot turn font embedding on or off. It should appear after the chart-to-image option, with the same separator spacing used between the other options.

Right now the method builds checkBoxLayout4 from m_ctrlFontEmbed using OZUtilView.getCheckBox, gives it the id PDF_CHECK4, and registers this class as its listener. Then the method ends. checkBoxLayout4 is never added to any parent, so the font-embed option is unreachable and PDF_CHECK4 events can never fire. The chart-to-image checkbox is the last thing actually added to thirdLayout.

The fix is to add checkBoxLayout4 to thirdLayout with the same WRAP_CONTENT LayoutParams that checkBoxLayout3 uses. Before it, I call OZUtilView.addComponentSeperaterView(m_context, thirdLayout) so the spacing matches the separator helper's normal use, instead of writing margins by hand. I could put the checkbox in its own new layout, but the option belongs with the other PDF checkboxes, so thirdLayout is the right parent. Whoever handles PDF_CHECK4 in the listener probably needs a quick look to confirm it is handled. A test should check that thirdLayout contains the font-embed checkbox after the separator, and that toggling it triggers the PDF_CHECK4 callback.